The product plan model holds its plan id and utility merchant id as strings, while these are numeric identifiers. Callers such as the motor policy screen also read them as strings. They should be typed as integers end to end, so they match their numeric meaning and pass between screens consistently.

Today ProductPlan declares id and utilityMerchant as String, with matching getters and setters. The motor policy screen mirrors this. It holds productId and productUtilMerchId as Strings and reads them with getStringExtra. That keeps a numeric identifier as text and invites mismatches wherever it is compared or sent on. I am changing both fields and their accessors to int. Keeping strings and parsing at each use site would spread conversions around, so I am not doing that. ProductPlan is Serializable and is probably filled from a response. Whatever deserializes it needs a look to confirm the incoming values are numeric, or parsing will fail.

Every caller must move too. ActMotorPolicyMain switches to getIntExtra with a default of 0, so a missing extra becomes 0 rather than null. The screen that puts these extras, probably the product list, must now put ints. If it still puts strings, getIntExtra silently yields 0. A test should start the motor policy screen with int extras and check the ids arrive intact.